The home screen's top bar has a left and a right entry, and each should open whatever its configured column says. The right-hand entry points at the 发现频道 (discovery) column, style 212, but that style has no page mapped to it. Tapping it does not bring up the discovery content: the user's chosen sub-columns with their newest articles, or every column for a guest. Discovery should open as a normal column page with that content. The left entry, the member centre, should be covered by a test as well, so neither side of the top bar can quietly stop working.

Columns are routed by style through the big switch in ColumnUtil. It already maps many styles to fragments, such as 3000001 to SelfMediaDynamicFragment and 224 to WelfareWebViewFragment. It has no case for 212. When the top-right entry launches ColumnFragmentActivity with the 发现频道 column, the host probably ends up with no fragment or a fallback, not the discovery list. The discovery screens exist in the discovery.ui package, including the detail activity ColumnUtil already imports. What is missing is the link from the column style to the discovery list.

I could special-case the top-right click handler to start a discovery screen directly. I would rather add a case for 212 in ColumnUtil that creates NewsDiscoveryFragment. Then the top bar keeps doing what it does for every entry: open whatever its column says. Discovery also works anywhere else a 212 column appears, such as the bottom bar or a column list, without extra wiring.

The test sits in HomeShellTest next to the existing entry checks. The default seed uses a top bar style that, per my reading, shows only the right entry. So the test rewrites the seed's "topSyle": 0 to 1, keeping the config key's spelling whatever its origin, so both entries are shown. It then pumps until both home_top_left and home_top_right are visible. Tapping left must start MemberCenterFragmentActivity, and once that is opened, fl_member_center_container must hold a MemberCenterFragment. Tapping right must start ColumnFragmentActivity with a serialized "column" extra named 发现频道. After opening, the fragment in that same container id must be a NewsDiscoveryFragment. Checking the hosted fragment, not just the intent, is the point: the intent was probably already right, and the fragment is what was wrong.

The fake server's seed has to carry a style-212 discovery column and data for its sub-columns, categories and search, so those data files change too. A separate DiscoveryTest walks the deeper flow. A guest with nothing chosen sees every column with its newest title. Tapping a column opens its news. 添加栏目 lists the two categories and filters columns by category. Search finds columns. The guest case is the main edge: with no subscriptions, the list must still fill rather than stay empty.